ValueParser's invokeSuspend copies $textState into a local State variable before reading it. That local only exists to be read and adds an import that serves no other purpose. Other classes in the calculator and settings UI have the same pattern. The code should read fields directly so it is easier to follow, and behaviour must not change.

Right now invokeSuspend stores this.$textState in a local of type State and then calls getValue() on that local twice. The first call feeds InputSupport.isNumber. The second feeds InputSupport.toNumber, whose result is divided by $currency.rate and passed to $onResult. The local does nothing except force the State import. I'll read this.$textState directly in both places and drop the import. The MutableState import stays because the field presumably needs it.

Inlining the field keeps the two separate getValue() calls, so what gets read does not change. A single cached String read would be a different change, and I'm not making it here. Both paths stay as they are: text that isn't a number is silently ignored, and the documented example (rate 2, text "10", result 5.0) still holds. I'm applying the same cleanup to the other handlers that copy fields into throwaway locals. A test should pin down that example and check that non-numeric input leaves onResult uncalled.